The upgrade-check test that replays several server replies in sequence is unreliable. After each reply, the test idles once and then checks dialog state, but the SDK may not have finished handling that reply yet. The quiet and "Status 0" replies show no dialog, so the test can pass without them being handled at all. Each check should wait until that specific reply has been handled, so that the assertions are deterministic.

Right now `checkUpgradeAgain(n)` triggers the check, waits for the request with `awaitForm(UPGRADE, n)`, and then calls `idle()` once. The reply is probably handled on a background path, so a single idle gives no guarantee that it has been applied. For the forced reply, the dialog assertion might catch a race. For the quiet reply and the Status 0 reply, nothing visible changes. The final `assertSame(forced, ShadowDialog.getLatestDialog())` therefore passes whether or not those replies were processed. I need a signal that appears for every reply, including the ones that show no dialog. Waiting for a dialog won't do, because two of the three replies shouldn't produce one. Sleeping or idling repeatedly would still be guesswork.

The SDK probably persists the reply's `isShowFloat` field through `PrefsUtil`. I can tag each reply with a distinct value equal to its check index (1, 2, 3). Then `checkUpgradeAgain` can use `idleUntil` to wait until `PrefsUtil.get(activity, "isShowFloat", "")` equals `String.valueOf(n)`. Because the values differ per check, a stale value from the previous reply can't satisfy the wait, and the default empty string never matches. One thing still needs a look: does the SDK store `isShowFloat` even when `Status` is `"0"` or `switch` is `"0"`? If it returns early, the third wait would hang, and the test would need a different marker. I also need to confirm that `idleUntil` fails with a timeout rather than spinning forever. The earlier upgrade reply in this test doesn't go through this helper, so it shouldn't need the field.